In the pre-order list, a row whose entry is null or has no created date behaves badly. Tapping a null row crashes the app, and a recycled row with an empty date still shows the previous order's date and time. A null row should open an empty detail instead of crashing, and an undated row should show a blank date line.

Right now `onBindViewHolder` in `PreOrderItemAdapter` sets `tvDateTime` only when `orderItem` is non-null and `createdDate` is non-empty. On a recycled holder, the old text stays when that check fails, so I add an else branch that clears it. I'm clearing it rather than resetting every field at the top because this line is the only one gated by that check. `CompleteOrderItemAdapter.handleCreateDate` has the same stale-text problem and gets the matching fix. In `OrderHolder`, the click listener casts `it.tag` to a non-null `PreOrderHistoryObject`, which throws on a null tag. A nullable cast lets null reach `OnItemClick`, which should clear the selection.

The detail fragment opened for that row has no order, so neither button tag gets set. `preOrderCancel` and `SetPrinterCommand` use the same hard cast and need the nullable cast with an early return. A test should add a null entry to the list, tap its row, and check two things: the detail opens with id 0, and the printer and cancel buttons do nothing.